The text-property readers for display, outline, kerning, letter spacing, blinking, alpha caps and underline type, style and width validate against named value kinds that seem not to be declared, so they probably reject valid attribute values. Each reader should return the attribute's value, or its default when the attribute is absent, and fail only on a value outside the format's allowed set.

Today each single-argument reader in TextFormat (textHidden, textOutline, kerning, tracking, blinking, underlineType, underlineStyle, underlineWidth) fetches the value with its default, then asks judgeDataFormat whether it is valid, passing a kind name such as "textHidden", "TextOutline" or "UnderlineWidth". The casing of these names is not even consistent. The alphaCaps branch uses the same call for its default. My guess is that these kinds are not declared where judgeDataFormat looks them up, so well-formed values fail and a TextFormatValueException is thrown. I could add the missing entries there. But a lookup by string name is fragile, and the allowed sets are short. So I am putting each check next to its attribute: "true|false" for the booleans, and enumerations for underline type and style. Tracking accepts "normal" or a length matching TYPE.getTypeRegex((byte) 1). Underline width accepts auto, normal, bold, or that same length pattern. For alphaCaps I keep null as an allowed default and test the enumerated values after it.

The test needs to pin down three things. First, every attribute set at once reads back exactly. Second, a bare element yields the defaults, "false normal auto" for alphaCaps, tracking and underlineWidth. Third, an out-of-set underline type like "triple" throws. underlineColor and underlineMode are exercised too, and I still need to check that they validate correctly.